The recipe utility code, and the print fragment next to it, set off lint and IDE warnings: a static constant is read through an instance, getters are called and their results thrown away, a Font is built and never used, and the header font family is a bare number. Please clean these up so the code says what it means and the warnings stop. Preference storage, PDF output and printing must behave exactly as they do now.

In savePrefFirst and getPrefFirst the preferences file is opened with cxt.MODE_PRIVATE. That reads a static constant through an instance, which works but is misleading, so I read it as Context.MODE_PRIVATE instead. The value is the same, so the file and its default of true on a fresh install do not change. In the PDF routine, rcpDetail.getProductDesc() and rcpDetail.getNote() are called and their results dropped, and new Font(0, 14.0F, -16777216) builds a font that nothing uses. I remove these. They are probably plain getters with no side effects, but I still need to check the recipe detail class to be sure.

The header font is new Font(0, 16, Font.BOLD). I use the named family Font.COURIER, which I expect maps to 0 in this iText version, so the rendered header should stay the same. I should confirm that constant before relying on it. I could also move to a different family, but a cleanup should not change how the PDF looks, so I keep the family that 0 already stands for.

The print fragment has the same kinds of problems. getProductDesc, getLstIngredient and getNote are called with no result kept. The file name is wrapped in new String(...) even though substring already returns a fresh string. I clean those up the same way. For tests, one should check the preference round trip: the default is true before any save, and a saved false reads back as false. Another should check that the PDF header and the printed file name, for example "Laksa.pdf" from "/files/Laksa.pdf", come out as before.